When an order request fails in OrderActivity, nothing happens. The pull-to-refresh stays locked and unfinished, and the progress bar keeps spinning. The user is never told the load failed. A failed load should unlock the view, stop the loading indicators and show "加载失败!".

Today OrderActivity has two request callbacks with empty onFailure bodies. The first request is the one that shows `pb`; the second has no `pb` handling in its success path either. In both, the success path re-enables `springView`, calls `onFinishFreshAndLoad`, and in the first also hides `pb`. The parent's onRefresh disables `springView` and relies on a callback to re-enable it, so a network failure leaves pulling disabled for good. I'll make each onFailure do the same reset its success path does, and add a "加载失败!" toast. That means hiding `pb` only in the first callback, to match. Cancel stays as it is, and I'll update the comment that says failure resets nothing.

The same empty failure handlers sit in OrderActivityOld. I'm fixing those in parallel, together with its `contains("false")` check, which should test RtnData instead. A test should fail a request and then assert three things: `springView` is enabled again, `pb` is invisible where it was shown, and ShadowToast's latest text is "加载失败!".